The hw skin's "mine" page is now meant to sit as the second tab of the hw home, but it is broken. It calls view helpers that the shared extension package does not provide and user-lookup and view-model methods under names that probably no longer exist. Tapping the avatar sends logged-in users to login and logged-out users to their profile. The login button is hidden in exactly the tag builds (yrts/qsct) where it is wired. The page should build, survive a null WeChat-bind event, route avatar taps correctly, and show the login button only where tapping it works.

This fragment imports concealView, hideView, loadImage and showView from com.zm.base.ext. That package offers visible, gone and loadUrl. I'd rather not scatter renames through the body, so I'll alias the imports to the real helpers: concealView and hideView to gone, showView to visible, loadImage to loadUrl. The body keeps its wording. The gender fallback calls loadImage with a drawable id, and loadUrl only takes a String. So the extension file needs a loadUrl overload that takes a @DrawableRes Int and hands it to Glide. Otherwise the resource id won't resolve.

Several calls target names that probably aren't there anymore. The user lookup on IO calls findUser on the user-info DAO; I'll switch it to getOnlineUser. The first-visible hook calls viewModel.loadUserInfo; I'll switch it to refresh. Both replacements still need a check that they return or do what this code expects. The user lookup must yield a nullable user, because the early return on null stays. WxBindStateLiveData probably emits a nullable entity, so the errorCode check becomes a safe call. A null event then simply skips the head update instead of failing.

Two behaviours are inverted. The avatar click sends a logged-in user to /module_mine/login and everyone else to /module_mine/mycenter. The condition needs negating so that only users who are not logged in go to login. The login-button visibility has the same kind of fault. The comment above setupClickListeners says head and login taps are wired only for "yrts" or "qsct" tags. Yet for non-members the button is concealed inside runIfAllowed, which hides it in the very builds where it works. I considered keeping runIfAllowed and adding an inverse helper. But the condition is needed once, so I'll spell it out inline: hide the button when the tag contains neither "yrts" nor "qsct". I'm using ignoreCase true. I still need to confirm that runIfAllowed matches tags the same way, or the two checks could disagree on mixed-case tags. Members still always lose the button, and the rewritten comment says so.

Elsewhere, this page is reached through the new hw home's tab list at /module_hw/mine. So its route must match that path, which still needs a check. The extension file is also gaining a banner setup helper alongside the overload. It doesn't touch this fragment.

A test should pin down a few cases. A logged-out avatar tap goes to login, and a logged-in tap goes to mycenter. For a non-member, the login button stays visible under a yrts or qsct tag and is gone under any other tag. For a member, it is gone regardless of tag. A null WeChat-bind event leaves the head image alone without crashing. With no stored user, the views keep their existing content.